The restart lambdas in app.home5 still use unclear type names. ProductStatusRenderer, for example, holds its modifier as S0.s_2, casts the composer to G0.m, and derives its changed flags through G0.r_2.e0. The code is hard to read, and it cannot be checked against the Compose API it really uses. Each renderer should declare its modifier as a Compose Modifier and take a Composer. Its changed-flag handling should be expressed through the runtime's own helper. Behaviour must stay exactly the same.

ProductStatusRenderer is a two-argument restart lambda with two modes. Mode 0 comes from the constructor that takes first, second, status, modifier and changed. Any other mode, in practice 1, comes from the constructor that stores index and flags in the same first and second slots. In invoke, both branches cast the first argument to G0.m and read the second argument as an Integer without using it. Both compute the combined flags as G0.r_2.e0(changed | 1). Mode 0 then calls AppUtils.StatusLabel and the default branch calls UiHelpers.ProductStatusBadge, and each returns fh.B_2.a. None of this logic is wrong. The problem is that S0.s_2, G0.m and e0 say nothing about what they are. From the forced bit 0 and the way the changed value is passed along, they are clearly Compose's Modifier, its Composer, and RecomposeScopeImplKt.updateChangedFlags.

I'm retyping the modifier field, both constructor parameters and the local variables to androidx.compose.ui.Modifier. I'm casting the composer to androidx.compose.runtime.Composer and calling updateChangedFlags(changed | 1), keeping the "| 1" exactly as it is. I'm not wrapping the unclear types behind local aliases. The callees and the code that builds these lambdas need to agree on one real type, so the change has to reach through rather than paper over the names. StatusLabel and ProductStatusBadge must accept Modifier and Composer in the same argument positions, and I still need to check that. So do the call sites that construct ProductStatusRenderer. The sibling lambdas, namely LayoutRenderer, ContentCardRenderer, BorderedRenderer, ContentRenderer, and ProductStatusLambda in app.ingredient, get the same retyping so the package stays consistent. The comment about bit 0 still refers to e0. It is still accurate about the value, though it could be reworded.

The edge cases are about keeping the field layout intact. Mode 1 reuses first and second for index and flags, and any mode other than 0 falls into the default branch. A test should build each mode, invoke it with a Composer, and assert several things. The correct callee should run with first, second, status and modifier in the right positions. The flags should equal updateChangedFlags(changed | 1) for stored values such as 0 and 4. The result should be fh.B_2.a.